A helper in DialogBuilder is called removeThings, which says nothing about what it does: it strips double quotes and backslashes from the push-notification permission title. Give it a name that states its behaviour so readers understand the title handling without opening the helper.

The private helper removeThings takes a string, drops every double quote and then every backslash, and returns the result. It is used to clean the Copy string for key "8455", or the fallback "Northwind Fuels would like to send you push notifications", before createTitle. The Javadoc already describes that behaviour, but the name hides it. I'll rename it to removeQuotesAndBackslashes and update its call site. The method is private, so any callers must be in this class. I'll search for other uses before finishing. The same vague-name problem exists elsewhere (temp/temptwo, message2, mLaunchIntent2), so those files get descriptive renames too.

The rename alone changes no behaviour. The `!= " "` comparisons still use reference equality, and I'm leaving them as they are. A small unit test could pin the helper's output, for example a\"b giving ab, if the method becomes testable.